The hashCode method of FormField spells out a manual null-check ternary for each field. This is noisy and hard to read. It should be simplified to an idiomatic null-safe form that produces exactly the same hash values, so equality and hashing stay consistent.

Right now hashCode repeats the same pattern four times: for fullName, label, type and value it uses zero when the field is null and its own hashCode otherwise. It then folds each result into a running total with a multiplier of 31, and finally adds options.hashCode() without a null check. The logic is sound but the repetition hides the structure. Objects.hashCode returns 0 for null and delegates otherwise, so it is an exact substitute and needs only an import of java.util.Objects.

I am deliberately not switching to Objects.hash(...). It wraps the arguments in an array and uses a different seed, so the resulting values would change. The comment ties the fields to equals, and options stays as it is. A test should pin down specific hash values for instances with null and non-null fields, and check that equal instances hash equally.